In the friends' happy circle, after the user scrolls down and a second page of posts loads, two actions go wrong: liking a post, and coming back to the circle after writing a new post. Both should reload the circle from the first page. The like count should be the server's, the new post should be on top, no post should appear twice, and paging should start over. This is the expected behaviour for J46/J48.

The refresh after a like, and the refresh on resume after posting, probably reuse whatever paging state the list reached. After a scroll has loaded page two, they then either append to the rows already shown or fetch the wrong page. The result is duplicated or stale posts instead of a fresh first page. The fix I want is to reset the page index to the first page and replace the adapter's data rather than add to it, on both paths. Updating only the liked row in place would be cheaper, but a return from a new post needs a full reload anyway. It is also simpler to keep both paths the same. The study-share list gets the same treatment: a like after paging reloads from page one, and further paging works again.

The test needs a friend with 21 posts, so there is more than one page. Scrolling to the end must show all 21 rows. After a like on the first row, its count must read "1" and only 20 rows must remain, which shows a reload of page one rather than an append. Then the friend posts again, and I scroll again before a pause and resume. The new post must be on top and there must still be 20 rows. The scrollToEnd helper is private in MeTabTest, so I move it somewhere both tests can reach, probably a shared base class.